When a press-and-hold on the manual exposure help, or on the temporary white balance help, is cancelled by a parent view instead of being released, the camera stays stuck in the held state and nothing is saved. A cancelled hold should restore manual settings and save them, exactly as a release does.

Right now the touch listener's scene switch treats only action 0 (ACTION_DOWN) and action 1 (ACTION_UP) as meaningful. Down calls setExposureHeld or setWbHeld with true. Up sets it back to false and saves through saveNiExpo and saveIso, or through saveWbBlueGreen. If a parent intercepts the gesture, the view gets ACTION_CANCEL (3) and never gets an up. The hold is never released, and in the exposure test the AE mode would stay off manual. The simplest fix is to handle cancel the same way as up in all three held scenes: manual exposure, the wbPresetId-equals-0 branch, and temporary WB. Any other actions are still consumed without a change. I'll update the comment so it lists action 3.

In ExposureControlsTest I'll add a case after the existing release checks. It sends a new down to the help view, then a cancel, and asserts that CONTROL_AE_MODE is back to CONTROL_AE_MODE_OFF. A similar check for the WB scenes is probably worth adding.